Code that updates map fields on generated protobuf messages uses a private map class whose mutability flag is spelled differently at each call site, and each site repeats its own copy-before-write logic. These sites should use the protobuf lite runtime's own map type, so copy-on-write behaves the same everywhere.

Today PutLongMapEntryFunction takes `record.longEntries` as a ProtoMap and reads its `mutable` field directly. If that is false, it swaps in a new ProtoMap: a fresh empty one when the old map is empty, or a copy otherwise. Only then does it put the key and a boxed Long. The sibling functions repeat this pattern, but the flag is called `mutable`, `isMutable` or `immutable` depending on the file. The `immutable` sites test `!immutable`, which reads inverted, so these sites need a careful look. I would rather stop trusting a hand-rolled class and its field.

I plan to type the field as the runtime's MapFieldLite and call `isMutable()` and `mutableCopy()`. `mutableCopy()` probably covers the empty case too, so the empty-versus-copy branch is no longer needed. The message classes' field types probably need to change to match, and I still have to check them. A test should cover three things. First, putting into a record whose map is immutable leaves the original record's map unchanged. Second, entries already in the map are kept. Third, an empty immutable map ends up holding just the new key with its Long value.